The recommendations footer in the home lists sits under the theme rows from the start, so it blocks selecting the last row and shows before paging ends. It should appear only once the server has nothing more. The tests that reach the list's adapter have to keep working.

Today BaseListLoadingFragment adds the subclass's footer in onCreateView, before setAdapter. The ListView then wraps the adapter in a HeaderViewListAdapter. OnlineFragment2Test depends on that: it casts getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() to call notifyDataSetChanged. The footer is moving to onNoMore, after the adapter is set. Until then the list has no footers, so probably no wrapper, and that cast would fail.

In OnlineFragment2Test the test flips LlibCalendar.mModuleFlag and refreshes the list before any paging ends, so there should be no footer at that point. I cast getAdapter() straight to BaseAdapter and drop the HeaderViewListAdapter import. OnlineFragmentTest does reach onNoMore, so its adapter() helper has to handle both cases with an instanceof check. That test should pin down the paging steps of 24, 36 and 40 themes, then exactly one footer whose container holds two children.